On the input slip list screen, two problems show up. Confirming the warning to delete a slip detail can throw, and nothing handles the error, so the app may crash instead of reporting it. In status-change mode, a detail whose target stock status matches no master entry shows the literal text "null" as the status name. Errors should be reported to the user the same way as elsewhere, and an unmatched status should show a blank name.

The positive callback of the delete-confirmation ShowWarning starts a coroutine with viewModelScope.launch and calls slipDetailDelete() directly. Any exception inside it escapes the coroutine unhandled, probably crashing the app rather than producing a message. I'll wrap that call in a try/catch and pass the exception to ViewHelper.exceptionHandling with viewModelScope, _activityEvent and false. My understanding is that this is the handler the view model already uses elsewhere, so the error surfaces through the same activity event path; I should check what the false flag means there. The dismiss callback stays empty.

For the status name, findStockStatus comes from a find over getStockStatusAllObjectList() and can be null. Calling toString() on null yields "null", and that string ends up on screen. A safe call with an elvis fallback to "" fixes it, and I'll correct the comment that documented the old behaviour. The colour branch already checks findStockStatus for null, so it needs no change. Tests should pin down two cases: an unmatched code produces an empty status name, and a throwing slipDetailDelete emits an error event instead of propagating.